When the update server refuses the app, an error dialog appears showing the title, message, site and sign. Its button does not close that dialog; it only runs the given action. If both the update check and the info request come back refused, two error dialogs are shown, and pressing a button leaves its dialog on screen. Each dialog's button should close its own dialog, and with a forced refusal the app should then close. Both refusals should be covered by a test, not just the update check.

Today the error dialog wires its button straight to the caller's onClick. Nothing in the dialog dismisses it, so it stays showing unless the caller closes it. In the forced case the caller finishes the activity. After the click, the existing test only checks that the activity is finishing, so a dialog still left on screen goes unnoticed. The test's mock server also serves /info from the fixed file table with a success body. Because of that, only the /check refusal is ever exercised, and the test waits for a single dialog.

The fix I want is in the dialog itself: the button listener calls dismiss() first and then runs onClick. Another option is to make every caller dismiss the dialog in its own listener. That spreads the same line across call sites, and any new caller could forget it. Putting it in the dialog means the contract is that the button closes this dialog and then does the caller's thing. I'll update the dialog's class comment to say so. I don't want to suppress the second dialog. If both requests refuse, showing both is acceptable, as long as each one can be closed.

In the test, /info needs to be answerable per test. I'll take it out of the static file table and serve it from a volatile field, so the server thread sees the value a test sets. The field defaults to the same success body, so the other tests keep their current behaviour. The refusal body for /check uses single quotes. For /info I'll pass the same text with the quotes replaced by double quotes, since that parser is probably stricter. I still need to confirm that against the code that reads /info.

The renamed test should set both refusals, start the activity, and wait until ShadowDialog reports two shown dialogs. For each dialog it should check title, message, site and sign, then press the button. After that it should assert that no shown dialog is still showing, and that the activity is finishing. The order of the clicks shouldn't matter. Even after the first click finishes the activity, the second dialog must still close through its own button.